DatabaseManager's acquire() should hand callers the standard AndroidX SupportSQLiteDatabase instead of the project-specific EncryptedDatabase wrapper. PendingInjectionLoader and the other callers still declare EncryptedDatabase, so they no longer match what acquire() gives back. They need to line up so the code builds against the AndroidX API.

In queryInjections, PendingInjectionLoader takes a database from DatabaseManager.getInstance().acquire(), stores it in a local typed as sql.EncryptedDatabase, and passes it to a new MedicationConsumptionLogAccess. That DAO then runs selectWhere for the pending injection rows. The local and its import are the only places the loader names the wrapper type. So once acquire() and the DAOs work with androidx.sqlite.db.SupportSQLiteDatabase, I change the declared type and swap the import. The query logic stays as it is.

Many callers do the same thing: SavingsCardPresenter, the SymptomHistory loaders and task, ReminderLogSaveTask, CalendarPagerAdapter, ReminderService, and others. Each needs the same small edit. Some of them call beginTransaction on the handle, and that method exists on SupportSQLiteDatabase too. I still need to check that MedicationConsumptionLogAccess's constructor accepts the new type. A build is the main proof here. A test should confirm that the loader still returns only rows whose Delete_Sync_Status is not 1 and whose DrugType is 2.